The local list of picked image URIs in the user settings screen's image-result handling is misspelled as "iamges", and the same typo appears in the comment-writing screen. Both should be spelled correctly so the code reads cleanly and searches for "images" find it.

In UserSettingActivity's handler branch for msg.what == 0x111, the picked URIs are cast from msg.obj into a local List<Uri> named "iamges". That list drives two loops. The first resolves each URI to a file path through getImagePath. The second walks the same size and either replaces the photoUrl slot at replaceId or appends, depending on isReplace. Nothing is broken at runtime. The misspelling just makes the code harder to read and grep, and the identical typo in WriteCommentActivity's onActivityResult suggests it was copied between the two.

I'm only renaming the local variable, in both files, and leaving the logic alone. I'm not changing the second loop in WriteCommentActivity, which still calls Matisse.obtainResult(data) again. Since the rename is local to each method, no other references need updating, and it should only need a compile check rather than a new test. Behaviour, including the isReplace/replaceId handling, stays exactly the same.